Custom messages in the chat screen are not drawn as anything meaningful. When a peer sends a custom message carrying link data (a JSON payload with a type, a description and a URL), the conversation shows no readable link card, so the user can neither see the text nor tap through to the link. The app already has a link-card renderer, but nothing in the chat view uses it. Custom messages received in a conversation should appear as that link card and open their link when tapped. A payload that cannot be read must not crash the chat screen.

Right now ChatFragment sets up the chat layout and an avatar click handler, but it never tells the message layout how to draw custom messages. MessageLayout supports this through setOnCustomMessageDrawListener, which passes an IOnCustomMessageDrawListener an ICustomMessageViewGroup plus the MessageInfo. We already have CustomLinkMessageRenderer.show(parent, data) and a CustomLinkData type. The existing test only calls the renderer directly on a hand-made holder, so it never proves that a real incoming message reaches it.

I'll register the draw listener in ChatFragment. The listener pulls the raw bytes from info.getTimMessage().getCustomElem().getData(), parses them with Gson into CustomLinkData, and hands the result to the renderer. I'm keeping the parsing in the fragment and the drawing in the renderer, the same split the renderer already uses by accepting a data object. If parsing fails, whether from bad JSON, a missing custom element or null data, I log "无效的自定义消息" and still call show with null. That assumes show handles null by falling back to something default, since the old test rendered a default CustomLinkData and got the welcome tip text. I still need to check how show treats null. The byte-to-string step uses the platform default charset, which is probably fine for ASCII JSON but worth keeping in mind for Chinese descriptions.

The test should move from the isolated-holder check to an end-to-end flow. Open the chat for a peer, deliver a custom message through the V2TIMManager test double with a text_link payload, then find test_custom_message_tv in the first rendered row. It should confirm the description text appears and that clicking the card starts an activity for the URL. A shared openChat helper in the test keeps the setup in one place.